The config base class is called ConfigFile2, and the "2" suffix is a leftover that tells readers nothing. Everything that loads, reads or reloads configuration refers to that odd name. It should just be ConfigFile, so the code reads cleanly and new contributors are not left wondering where a first version went.

The class that merges each config file with its bundled default, loads values into lower-cased maps and tracks every instance for reloadAll is named ConfigFile2. In the main plugin class I import it and hold SpawnerPluginCore's getConfiguration() result as a ConfigFile2, right where I decide whether to hide the entity-type item in the default GUI. The name has no meaning, so I rename the class itself, along with its constructor, the element type of its static instances collection and the ConfigFile::reload method reference, rather than adding an alias or a thin wrapper that would leave two names around.

This is a pure rename, so behaviour must not change. Every reference has to move together. That includes the import and local variable here, ReloadCommand's reloadAll call, and SpawnerConfig's superclass and configFile field. Other files probably reference it too, and a project-wide search should catch them. The build compiling is the main check. A reload test can confirm that the instances registered through the constructor are still reloaded.